When a user saves an invoice title, enterprise or personal, the screen should tell the rest of the app so open lists refresh and an edited title updates. Today the posting calls use unclear method names, f() and o(), instead of the event bus's usual way to get the shared bus and post to it. Saving should reliably reach every listener.

Both save paths in AddTitleActivity, the enterprise one that saves with "企业" and the personal one that saves with "个人", send an event after saveInvoiceTitle. When the intent has an "edit" extra, they first post an EventBusData with code 2 carrying the id from getLongExtra("id", 0L). Then, in every case, they post a code-2 event with the string "刷新". All of these posts go through EventBus.f().o(...). It is unclear what f() and o() are, and they do not read as the library's normal getDefault() and post(). Other screens that post code-2 and code-4 events are being moved to EventBus.getDefault().post(...) at the same time. I'll use that same standard form here so every sender uses one known bus instance and method.

Nothing else should change. The payloads, the event codes, the order (id event first, then the refresh), the edit check, and the personal path's TitleModifyDoneClick log call must stay as they are. So must the SharedPreferences writes of phone and mail. A test should check that saving a new title posts exactly one code-2 "刷新" event. It should also check that saving in edit mode first posts a code-2 event with the long id and then the refresh, for both the enterprise and personal paths. Subscribers that take EventBusData probably need a look to confirm they are registered on the default bus.